On the add-card form, a card number entered with spaces is wrongly rejected as too long. A 22-digit number typed into the field gets the "too long" toast when it should move on to the CVC check. The length limits should count digits only, not the spaces.

The validation in AddCardViewModel checks cardNumber.get().length() against a minimum of 12 and a maximum of 22. The card field probably formats input in groups of four with spaces: the test shows 26 digits becoming "4084 0840 8408 4081 1234 56". That is 22 digits plus five spaces, 27 characters. The raw length therefore overshoots the limit and text_card_accepted is shown, even though the digit count is within range. Spaces also make the minimum check too easy to pass, since a short number with spaces counts as longer than it is.

I'll strip spaces before measuring, using replace(" ", "") in both comparisons. I won't change the thresholds, because the bounds themselves are right. Only the spaces skew them. The empty check can stay as it is. Any other code that sends the number onward may also need the spaces removed, which I still need to check.

The test should pin down three things. The formatted 22-digit number should now reach text_error_card_cvv. A 16-digit number should reach the same toast. Short input should still give text_error_not_valid_card.